TextRun carries a number of local variables that are assigned and never read: copies of fields such as scale, count, total, prefix and columnCount, plus a couple of string concatenations built from separator and label2. They clutter the methods, trigger unused-variable warnings and make it harder to see what each method actually does. Please clean them out without changing how any method behaves. Neighbouring text and layout classes are getting the same tidy-up.

Each of these locals only reads a field or parameter, or concatenates strings, and is then dropped. Reading an int or String field has no side effects. String concatenation with a null operand yields "null" instead of throwing, so dropping doubledSeparator in markLayout and combined in composeLine cannot change any exception path either. The remaining statements around them, such as the assignments to total, header, body and separator and the early returns on count, rowCount and title, stay exactly as they are. So every method's observable effect on the object should be identical afterwards.

One thing I have to watch is blocks that end up empty. After the cleanup, the block guarded by this.prefix.equals(label2) has nothing inside it. I keep the condition rather than deleting the whole if, because evaluating equals on a null prefix throws NullPointerException, as the existing comment notes. Removing the if would quietly change that behaviour, and that is out of scope here. I am not touching any of the comments that describe values, like scale ending as count plus total or total being reset to 2348. The other classes in this sweep need the same care with their guards. A test should pin down that field values after markLayout and composeLine match what they were before, and that the null-prefix case still throws.